Today the in-app web view grants location to any page that asks, without asking the user. Its JavaScript bridge also hands user info to whatever page is loaded, including other sites reached through links. The wanted behaviour is that a page gets location only after the user allows it, and that the bridge gives nothing to pages from other sites. The test suite should pin down both.

The web view activities currently answer onGeolocationPermissionsShowPrompt by invoking the callback with a grant straight away. The news and web test exercises getUserInfo and getDeviceInfo on the bridge, but it never checks the location prompt or what happens after the page moves to a foreign site. With the activity now showing an AlertDialog before granting, the test can call the chrome client's prompt with a recording callback. It should first assert that nothing was granted before the user answers. Then it clicks the negative button on ShadowDialog's latest dialog, idles, and expects exactly one false.

The bridge now checks the current page URL, which onPageStarted updates, against the app's own hosts and local file pages. So the test calls onPageStarted with an outside address, standing for a followed link. getUserInfo should then come back as "null" through the bridge helper. Ordering matters here. The own-page assertions have to run first, while the start URL still counts as the app's own. The same-origin checks for encrypt and decrypt could be tested as well, but getUserInfo is the one that leaks user data, so I pin it. The home tab test probably covers the positive button in the same way.